Several places in the app call framework APIs with bare numbers, such as 0 as a Toast duration, where a named constant exists. Readers have to work out or look up what each value means. Replace them so the code reads clearly, with no change in behaviour.

In ConfirmAddBlockListener, both the "Add phone number succeed!" and "Phone number exist!" messages pass 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, and the sibling listeners have comments explaining it. The magic number carries no meaning on its own. Switching to Toast.LENGTH_SHORT keeps the value and therefore the behaviour, and lets the code explain itself. The comments can then go, which is cleaner than adding one here.

The same cleanup applies across the other listeners. The theme listeners use Toast.LENGTH_SHORT. RecordingToggleListener uses RingtoneManager.TYPE_NOTIFICATION for 2, Notification.FLAG_AUTO_CANCEL for 16, and Context.NOTIFICATION_SERVICE for "notification", which needs the Context import. Other files probably have similar literals and still need a look. The change is a pure rename, so there is no new edge case. A test should pin down that each toast still shows its message with short duration, and that the blocked-list reload still runs after both branches.